The group chat adapter still has a few spots that make it harder to read than it needs to be. Three seek bar listeners call getAdapterPosition() and throw the result away. A parameter in the search-highlighting helper is misspelled as "orginaltext". The file-opening helper names its intent "ii". The sibling adapters have similarly vague names like intent1, mintent, calendar1, nam and grprole. I'd like these cleaned up so the code reads clearly, without changing any behaviour. Seeking, search highlighting and opening files must work exactly as they do today.

Three onProgressChanged handlers in the adapter start with a bare call to getAdapterPosition(). The return value is discarded, so the call does nothing useful. On the ViewHolder it is a lookup that returns a position and has no side effect I rely on. Right after it, each handler sets PLAYING_PROGRESS and, depending on the handler, checks fromUser and the player state. Dropping the call leaves all of that untouched.

highlightSearchText takes a parameter spelled orginaltext. It is used three times: in the contains check, in the indexOf that finds the match start, and when building the Spannable. Renaming it to originalText is purely local. Java passes arguments by position, so callers are unaffected. The search logic stays exactly as it is, including the lower-casing, the Locale.US indexOf, the span end at searchText.length()+i, and the i != -1 guard.

In openFile the intent is called ii. I rename it to intent and keep the same calls in the same order: ACTION_VIEW, setDataAndType with the uri and fileext, the read-URI-permission and new-task flags, then startActivity. The null-uri toast path is not touched. I considered also tidying other things, such as collapsing the lower-casing that is done twice in highlightSearchText. I decided against it because any logic change belongs in a separate, reviewable step.

The same kind of cleanup fits the neighbouring adapters:
- intent1 becomes intent, and calendar1 becomes calendar, in the record history adapter.
- mintent becomes intent in the contacts adapter.
- grprole becomes groupRole and nam becomes displayName in the group members adapter.

For each one I need to make sure the new name doesn't shadow or collide with an existing local or field in that scope. I'll check this, especially for "intent" and "calendar", before settling on the names.

No new behaviour means no new test is strictly required. If anything, a test should pin down that highlightSearchText still colours the first case-insensitive match red and leaves the text alone when nothing matches. It should also check that openFile still launches an ACTION_VIEW intent with the given uri, type and flags. A build plus a quick manual seek on a voice message covers the listener edits.